The shared work list on TaxiApp is a plain HashMap. It is read and modified from more than one thread, so concurrent updates can corrupt it or lose entries. The app should hold a thread-safe map for its works, and callers should still reach it through getWorkList and setWorkList.

TaxiApp keeps workList as a volatile HashMap<String, Work>, and the getter and setter are typed as HashMap. The volatile keyword only makes the reference visible across threads. The map's own put, remove and iteration are still unsynchronized. Controller fills the field from workDb.getAll() when it is null. After that, any thread that touches the map works on a bare HashMap. I want to wrap it with Collections.synchronizedMap. That returns a Map, not a HashMap, so the field, getWorkList and setWorkList must widen to the Map interface. The HashMap import then goes unused here, and I need Map instead. I keep volatile on the field.

Other callers probably assign getWorkList() to a HashMap variable or call setWorkList with one. Those sites still need a look. A synchronized map also does not guard iteration, so any loop over the entries should lock on the map. A test should check that the list loaded through Controller survives concurrent puts and removes without losing entries.